The voice recognition dialog in VoiceRecogFragment points at the wrong kinds of resources. The keyword checks for the two voice command types read their word lists from XML resource IDs rather than string arrays, and the dialog header item is given a drawable instead of its layout. The word matching and the dialog should load the intended resources.

Right now the two matching methods call StringListUtils.loadStringList with R.xml.voice_type1_match_words and R.xml.voice_type2_match_words. They then pass the result to containsAny against the recognized data. The word lists are probably defined as string arrays, so loading them through an R.xml id is the wrong resource type. That likely throws or returns nothing, and the type 1 and type 2 checks then never match. Separately, getDialogItems builds its type-2 DialogItem from R.drawable.title_icon_message. That slot seems to expect a layout, since the sibling VoiceRecognitionFragment is being moved to R.layout.voice_recognition_dialog for the same item.

I'll switch both lookups to R.array ids, keeping containsAny and the early returns as they are. I'll also give the type-2 item R.layout.voice_recog_dialog. I still need to confirm that the array resources and that layout exist under those names, and that loadStringList reads arrays. A test should check that a phrase containing a listed word returns true for each type, and that the dialog inflates without a resource error.